Tests that need to drive an activity's lifecycle, such as AuthFragmentTest, have to build the activity themselves, so those activities are never cleaned up by the shared teardown. Fragments can then stay on the event bus and leak into later tests. Every activity a test starts should be destroyed afterwards.

Right now TestHelper.launch builds the activity through Robolectric.buildActivity(...).setup(), records the controller in sLaunched, and hands back only controller.get(). closeAll later walks sLaunched and tears each controller down. A test that needs the controller itself, to pause, resume or finish the activity, gets nothing from launch. So AuthFragmentTest calls Robolectric.buildActivity directly, and that controller never reaches sLaunched. Whatever it registers on the bus outlives the test.

I want a sibling to launch that returns the ActivityController and still registers it in sLaunched. launch then becomes a thin wrapper that calls it and returns get(), so both share a single registration path. I would rather not change launch's return type, because existing callers expect the activity. I also have to update closeAll's doc comment to cover both entry points. AuthFragmentTest will switch over and pass a null intent, which launch(Class) probably already does when it delegates, but that needs a quick check. It will also extend AppTest and drop its own backend start and teardown. A useful test checks that an activity started this way is destroyed once closeAll runs.